The widget settings fragments no longer build against their shared base fragment. The base class is internal but is extended by public subclasses. It also hands subclasses a plain `Widget`, so LED, player and text settings screens cannot reach typed fields such as `themeColor` or `color` in their item builders and colour updaters. On top of that, it still uses the old binding field name, the old insets helper, the old resources import and the old toggle item parameters. I want the base class to be public, to expose the widget and its update and item-building hooks typed to each subclass's widget, and to match the current shared APIs so these screens compile again.

Right now `BaseWidgetFragment<T : Widget>` is declared internal, yet `TextWidgetSettingsFragment`, `LedSettingsFragment` and `PlayerColorSettingsFragment` extend it as public classes, which Kotlin rejects. The type parameter `T` is also mostly decorative. The `widget` property returns `Widget?`, `setWidgetUpdater` takes `(Widget) -> Boolean`, and the abstract hook `createThemedItems` receives a `Widget`. The subclasses already write `it.themeColor.dark = ...` and `it.color = color` inside `setWidgetUpdater`, and override `buildItems` with their concrete widget type, so the base has to supply `T` at each of these points.

I'll make the class public and give these points the type `T`. `widget` becomes `T?` through a cast of `viewModel.widgetLiveData.value`. `setWidgetUpdater` takes `(T) -> Boolean` and wraps it in a lambda that casts before passing it to `viewModel.applyWidgetChange`. The abstract hook is renamed to `buildItems(widget: T, sameTheme, isLight)`, the name the subclasses already override, and `bindWidgetItems` casts before calling it. I could make the view model generic instead, but it is shared per activity through `activityViewModels` and holds whichever widget is being edited. Casting in the fragment keeps that design and confines the unchecked casts to three suppressed spots. Because of erasure, a mismatched widget would not fail at the cast itself. It would only fail when a subclass touches a concrete field. That is acceptable as long as the screen is only opened for its own widget type, which I still want to confirm where the fragments are chosen.

The change handler also needs care. It is typed `(Widget) -> Unit`, but the live data can hold null, and `PlayerColorSettingsFragment` already expects `widget` to be nullable. I'll make the handler take `Widget?`. It should always clear `swipeRefresh.isRefreshing` first and only call `bindWidgetItems` when the value is non-null. That way a cleared widget does not bind an empty or bogus list, and the spinner does not stay on.

Several shared APIs have moved, and this file has to follow them. The binding field is now `recyclerView` rather than `list`. That affects `widgetAdapter`, `attachLayoutListener`, the setup in `onCreateView` and the adapter cleanup in `onDestroyView`. The insets helper is `applyInsets`, and `R` comes from `com.zenbefen.android`. `ListItem.ToggleListItem2` now takes `titles` and `ids` instead of `labelResId`, `optionIconRes`, `optionValues` and `helpResId`. That means the icon and help text for the theme-source toggle go away, and I should check that the item still renders the same two labelled options with `ViewIds.themeLight` and `ViewIds.themeDark` as ids.

Other changes have to land alongside this one. Subclasses stop calling `getWidget()` and read `widget`. `LedSettingsFragment` moves to `ViewIds` and `createThemeColorItem`, and the text fragment uses `adapter.textAlignmentListener`. Any other subclass that still overrides `createThemedItems`, or that passes a `Widget`-typed lambda to `setWidgetUpdater`, needs to be found and updated. So does anything outside the module that depended on this class being internal.

Tests should pin down three things. First, the lambda given to `setWidgetUpdater` receives the view model's widget as the subclass type, and a mutation of `themeColor` is persisted. Second, posting null to `widgetLiveData` turns the refresh spinner off without rebuilding items. Third, a bound list always starts with the theme toggle, followed by the subclass's `buildItems` output. A further check should confirm that destroying the view removes the layout listener and clears the adapter's listeners through the renamed `recyclerView` field.